The splash screen's storage permission check goes through an import, androidx.core.content.a_2, and its method a(...). The real AndroidX library has no such class, so this blocks the app from building and launching from its launcher activity. The check should use the real support-library API while keeping the current behaviour.

Right now hasStoragePermissions in Splash calls a_2.a(this, permission) for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when both come back as PackageManager.PERMISSION_GRANTED. The name a_2 is unclear, but the call shape (a context and a permission string, returning an int) matches ContextCompat.checkSelfPermission. So I swap in that call and the androidx.core.content.ContextCompat import. The both-granted condition stays as it is. The comment notes that only WRITE_EXTERNAL_STORAGE gets requested later, and I leave that behaviour alone.

BApplication has the same problem with b.o.a_2.k(this) in attachBaseContext, which should be MultiDex.install(this). Other files probably need the same treatment. A Robolectric test should start the app from its launch intent and confirm the application is BApplication. It should check that Splash requests WRITE_EXTERNAL_STORAGE with request code 18, and that after about a second it starts MainActivity, sets the App_Start preference, and clears the old template details.